The NXDialog helpers (tip, confirm, the create…Builder and getBuilder… functions) type their activity parameter and their button callbacks with single-letter classes, j and h, whose meaning is unclear. Callers work with the support library's FragmentActivity and DialogFragment, so the API is hard to read and awkward to call. Callbacks should receive a value they can use as a dialog fragment. The public signatures should use those standard types directly. Behaviour stays as it is: default button texts, the null-callback handling, button order, and title-or-no-title builder selection.

Right now every public entry point in NXDialog takes `activity: j` or `fragmentActivity: j`. The callbacks for tip and confirm are typed `(h) -> Unit` and `(h, EnumConfirmResult) -> Unit`. Those imports, `android.support.v4.a.h` and `android.support.v4.a.j`, have unclear names. From how they are used, j is the activity that hosts the dialog and h is the dialog handed back to button callbacks. Anyone reading or calling these functions has to guess that. Code written against the normal support library types also has no clean way to pass an activity in or to treat the callback argument as a dialog.

The fix is to state the real types: `FragmentActivity` for every activity parameter and `DialogFragment` for the callback argument. I only want to change the types. tip keeps "我知道了" as the default button title and still adds one themed button through ButtonMessageWrapper. A null callback still shows the button and only skips the click action. confirm keeps "确定"/"取消" as defaults and still adds cancel before OK, so the order stays fixed. getBuilderInputConfirm still returns BuilderWithoutTitle for a null title and BuilderWithTitle otherwise.

I could have added type aliases or wrapper overloads and left h and j in place. That would keep two names for the same thing and leave the unclear imports in the file. Renaming the types at the signature level is the smaller and clearer step. Callers already holding a FragmentActivity need no change beyond the types now matching what they see.

This can't stop at this file. tip passes its callback straight into ButtonMessageWrapper, so that class's `btnClickDelegate` must become `((DialogFragment) -> Unit)?` with its null default kept, or the call won't type-check. NXDialogBaseBuilder declares `public abstract h build();`; it has to return DialogFragment so that `.build().show()` keeps working. That file also carries an `@i_2` annotation from an import `b.i_2`. It should become `kotlin.Metadata` so the file stops depending on another unclear name. The constructors of SFMessageConfirmDialogFragment.NewBuilder, SFInputConfirmDialogFragment.NewBuilder, BuilderWithTitle, BuilderWithoutTitle and SFInputAutoConfirmDialogFragment's builders receive the activity directly. They probably need their parameter types checked or updated to FragmentActivity as well; I still need to look at them.

A test should call tip and confirm with a real FragmentActivity and check that the button callback receives a DialogFragment that can be dismissed. It should check that a null callback still renders the button. For confirm, it should check that the result passed to the delegate matches the button pressed and that cancel precedes OK. For getBuilderInputConfirm, it should check that a null title yields the untitled builder and a non-null one the titled builder. Building the module cleanly also confirms that ButtonMessageWrapper and NXDialogBaseBuilder line up with the new signatures.